The shared networking helper `com.android.volley.p.c` exposes methods with single-letter names like `c()`, `f()` and `i()`. Call sites give no hint whether they fetch the instance, parse JSON or send a request, so the code is hard to read and review. Renaming them to descriptive names should leave behaviour exactly as it is.

In this fragment, `onResourceResponse` parses the reply with `c.c().f(response, PdfBean.class)`, and the lecture resource request goes out through `c.c().i(0, format, "", ...)`. In the helper, `c()` is a lazily created, unsynchronised singleton accessor. The other single-letter methods hide what they do: `b` looks up a packet class by type, `a` parses by class name, and `g` and `h` send requests with or without an error listener. I'm renaming them to `getInstance`, `fromJson` and `sendJsonRequest`, with matching names for the rest. I'm not adding wrapper methods. The class is internal, so renaming its methods outright keeps a single name in use.

This is a pure rename. The arguments, the method code 0 and the success-code check against "000000" stay as they are. Every caller has to move over at once, or the build breaks. That includes the video activity, the connection manager, the exam item, and probably other files I still need to check. A compile is the main test. A quick request-and-parse smoke run should also confirm the behaviour has not changed.